The filterable list and filterable grid fragments are near-identical copies. Each holds the same filter state (mode, filter, filterId, search string, selected item), the same filter field, empty view and pull-to-refresh wiring, and the same view binding and teardown. Only the layout and the kind of row view differ. Any fix to the shared behaviour has to be made twice and can drift between the two. I want that common behaviour defined once and shared by both fragments. Subclasses and callers should see no change, and list fragments should still carry their item.

Today FilterableBaseListFragment and FilterableBaseGridFragment each extend BaseFragment and repeat the same body. That body covers the items list, the filterLayout, filterField, emptyView and refreshLayout fields, and the mode/filter/filterId/searchString/selectedItem state with its setters. It also covers onCreateView, which inflates a layout, binds with ButterKnife, sets the empty view, hooks item clicks and the refresh listener, plus onDestroyView unbinding, setEmptyText, setRefreshing, showList and the abstract onDoRefresh. The only real differences are which layout is inflated (fragment_filterable_list or fragment_filterable_grid), whether the rows are a ListView or a GridView, and whether a click goes to onListItemClick or onGridItemClick. The list form also keeps an Item.

ListView and GridView share AbsListView, and both setEmptyView and setOnItemClickListener are available through it. So I can pull everything into one abstract generic parent. It asks its subclasses for three things: a layout id, the AbsListView holding the rows, and what to do with a clicked position. onDoRefresh stays abstract in the parent. I keep these hooks package-private because they are wiring, not API. The public setters and helpers keep their names, so whatever already calls setType, setFilter, setSearchString, setEmptyText, setRefreshing or showList probably needs no change.

I considered a helper object that both fragments delegate to. But the fields are read directly by subclasses (items, mode, filterField and so on are protected or public), and that makes inheritance the natural fit. A single fragment that swaps the view type at runtime would break the existing onListItemClick and onGridItemClick subclass contracts.

The edge cases are small. showList now calls rows() and null-checks the result, as the old code checked listView or gridView for null before the view existed. ButterKnife binds into the subclass instance, so listView and gridView are set by the time rows() is called inside onCreateView. The bindings for listView and gridView probably need a look to confirm they still resolve once the shared fields live in the parent. The javadoc describing mode and filter values moves to the parent, and each child gets a short note. The list child keeps `item` and the editItem hook. The grid child keeps onGridItemClick abstract.

Concrete subclasses of both fragments should compile unchanged, and that is worth checking across the project. A test should confirm that for each form a tap on a row reaches the right callback (onListItemClick or onGridItemClick) with the position. It should check that pull-to-refresh calls onDoRefresh, that the empty view shows when there are no rows, and that showList before the view exists does nothing.